Two calendar test classes, TrainingCalendarTest and CalendarLogsTest, each carry their own copy of the same two helpers. One waits until a given text is shown on screen. The other clicks the Compose card drawn under a label view. When the copies drift apart, fixes land in one class and not the other. More calendar and list screens will need the same moves. I want a single shared version that any test can call, and these tests should behave exactly as they do today.

Today TrainingCalendarTest has a private waitForShown that loops through AppDriver.waitFor. On each look it calls compose.waitForIdle, then searches the activity's decor view for a shown TextView whose text matches exactly. Its private clickCard reads the label's location in the window. It then fetches every semantics node that has a click action, takes the first one whose bounds contain the point one pixel in from the label's top-left corner, and fires OnClick on that node by its id. CalendarLogsTest has the same code nearly word for word. The duplication is the whole problem, and nothing in the logic is wrong.

I'll move both into the shared test-support file as extension functions on ComposeTestRule, next to waitForText and frames. That way they run against whichever rule the caller holds, and there's no need to pass the rule in or build a base class. A base class would force an inheritance chain on test classes that already differ in their rules. I'll keep the private wrappers in each test as one-line delegations, so none of the call sites in the test bodies change. Since waitForShown now needs only an Activity, the wrappers can still pass a ComponentActivity. The shared clickCard keeps the first-match rule and the one-pixel offset. That matters where click targets overlap, because the first clickable node in the fetched order still wins.

Each test file then drops the Compose geometry and semantics imports it no longer uses. TrainingCalendarTest still uses SemanticsActions, so that import stays. The existing tests in both classes cover the behaviour, and they should pass unchanged.